When WeChat login fails partway through, the WeChat callback screen stays open and the user is stuck on a blank activity. This happens if the access-token request fails, the user-info request fails, or the user-info response cannot be parsed. Every failure path should close the screen and return the user to the app, as the other error branch already does.

In WXEntryActivity, the login flow first requests an access token and then requests the user's WeChat info, each through an asynchronous callback. The success branch and the existing else branch in the info response call finish(). The onFailure handlers for both requests only log with Log.e. The JSONException catch around parsing the info response only prints the stack trace. In those three cases nothing ends the activity, so it lingers on screen with nothing to show.

I'm adding a finish() call in each of those three places, which matches the else branch that already does this. I'm not adding a shared error helper, because the calls are one-liners sitting next to the logging. Since these callbacks probably run on a background thread, I should check that calling finish() from there is acceptable. It generally is, but it's worth confirming the base WeChatHandleActivity doesn't expect extra cleanup or a result callback when finishing. A test should simulate a failed token request, a failed info request, and a malformed info body, and assert that the activity finishes in each case.